The offline services picker calls the drawer and action bar through meaningless short names: `g`, `f`, `a`, and a type `a_2`. Nobody can tell what back-press handling or title setup does without guessing. Other screens with the same pattern have the same problem. These calls should use the readable support library API names so the code is understandable, and behavior must stay exactly as it is now.

Today `onBackPressed` checks `drawerLayout.g(GravityCompat.START)` and then calls `drawerLayout.f(GravityCompat.START)`. From context this means "is the start drawer open" and "close it". Otherwise it falls through to the existing navigation back to HomePage. In `onCreate` the action bar is held as `android.support.v7.app.a_2`. Two overloads of `a` are called on it, one with a `ColorDrawable` and one with the HTML-formatted title. Those names are unclear. The argument types show which call sets the background and which sets the title. I'll switch to `isDrawerOpen`, `closeDrawer`, `ActionBar`, `setBackgroundDrawable` and `setTitle` with the same arguments. Behavior should not change.

The other screens (OServicesInput, OSerRptInput, MyLedgerReport, MyProfile, TopupReceiveList) get the same renaming. That includes `g()` becoming `getSupportActionBar()` and the `d.a_2` dialog builder becoming `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll still need to check the rest of the project for leftover short-name calls. A build is the main check. A quick test should confirm that back with the drawer open only closes it, and that the action bar shows the expected title and color.